The delivery-instructions screen, like several sibling screens, still imports the async failure exception from the old shared library package. That exception now lives in the app's own bridge package. The screen should use the app's own exception, and its confirm-button logic should sit in its own class.

DeliveryInstructionsActivity imports AsynEventException from com.alsalio.normandie.bridge.pool. That type now exists in com.alsalio.nktms.bridge.pool, and the other screens and the older base fragment are moving to that path. If this activity keeps the old import, it will probably either fail to build or end up catching a different exception class from the one the uploader and API code now throw. The fix is only to point the import at the nktms package. The surrounding code stays the same, since the new class keeps getMessage and also has getExcpCode.

The confirm button is already wired to InstructionsSubmitListener, which lives in the same package. It trims ed_content, refuses a blank note with a toast, and then calls submitDelivery on the activity. For that to compile, submitDelivery has to drop private and become package-private. A nested class would not need that, but a separate class keeps the activity smaller, and the sibling screens are loosening their helpers the same way.

A test should check that a blank or whitespace-only note shows the toast and never reaches submitDelivery. It should also check that a non-empty note is passed on trimmed, together with the order id.